On the group trade screen, the total shown after raising the multiplier is wrong. It charges each stock as if the holding were only the market field. The list and the orders instead treat the holding as market plus securityType minus exchange. The amount to adjust to the new multiple should use that same holding, so the displayed total matches what gets bought.

Right now updateTotalProfit sums (sortKey × multiplier − market) × latest price over the quotes. The holding that the list rows display and that the orders work from is market + securityType − exchange, not market alone. So whenever a quote's securityType differs from its exchange, the input view's total disagrees with the rows. A test that rebuilds the cost from each row's displayed holding would catch that. I could fix this by changing what the list shows, but the list and the orders already agree with each other. The calculation is the odd one out, so I'll make it use the same three-field holding.

Edge cases stay as they are: each field goes through Integer.parseInt, so a non-numeric string still throws NumberFormatException. I'll update the comment to describe the holding expression and keep the worked example with holding 400. A test should check that the input text equals the sum of (2 × base − holding) × price over the displayed rows after tapping add, within rounding to two decimals.